The image-loading helper in UiUtils decides how to treat each request by comparing the event's requestor against bare numbers (1, 2 and 4). Nobody reading it can tell which screen or image kind each number means, and a renumbering elsewhere would silently break the placeholder, local-file and "_thumb" decisions. The requestor checks should say which kind of image they mean, such as avatar, mini avatar or item thumbnail, while loading behaves exactly as it does now for every requestor.

Right now the loader compares event.getRequestor() against literals in three places. For the "no_photo" link, requestors 2 and 1 get nothing and everyone else gets the img_app_no_photo placeholder. For the "local_" prefix, 2 and 1 load the raw event link as a Uri. For remote links, 2 gets no suffix, 4 gets "_thumb", and 2 or 1 load through Picasso with the animated placeholder. The logic is fine. The problem is that the numbers are opaque and duplicate a meaning that really belongs to DownloadImageEvent.

I want to reference named requestor constants on DownloadImageEvent: REQUESTOR_AVATAR for 2, REQUESTOR_AVATAR_MINI for 1, and REQUESTOR_ITEM_IMAGE_THUMB for 4. Since nothing else changes, those constants probably already exist on the event class. I still need to confirm that they are there and that their values are exactly 2, 1 and 4, or the behaviour shifts. I'm keeping the existing comparison order and the nested ternary for the suffix, so each branch is a pure rename rather than a restructure. That keeps the change easy to review. Turning this into a switch or an enum would be cleaner, but it would touch every caller that builds a DownloadImageEvent, and that belongs in a separate step. The nearby comments still talk about "requestors 1 and 2" and "requestor 4". They stay accurate, though they could later be reworded to the names.

A test should pin the current outcome for each requestor. With "no_photo", avatar and mini avatar load nothing and other requestors get the placeholder. With the "local_" prefix, those two load the raw event link. For remote links, only the item-thumbnail requestor gets "_thumb", the avatar gets no suffix, and a link without "http://" or "https://" is still prefixed with the upload base.